When a shared photo has to be downloaded from the cloud over a mobile network, the share dialog asks the user first. If the user refuses, the pending share is dropped but the activity leaves no result code, so the calling app cannot tell that the share was cancelled. Refusing should end the share with the cancel result, as other cancellations do.

In GallerySystemShareDialogActivity, promptNetwork passes a callback to NetworkConsider.consider. When the first argument is true it calls doPrepareFiles. Otherwise it only clears mSharePendingIntent, and its own comment says that no result is set on that path. So a user who declines the metered download leaves the share hanging with no clear outcome. The simplest fix is to call sharingResultCancelled() in that else branch, right after the pending intent is cleared. I would rather reuse that existing cancel path than set a result code by hand or finish the activity directly. That way this refusal behaves the same as other cancellations. I also need to update the comment so it describes the new behaviour.

For the test, I set up a scanned photo whose row has no local file and no thumbnail file, only a micro-thumbnail, so the share has to fetch from the cloud. I make the active network a connected TYPE_MOBILE network through the ConnectivityManager shadow. I start the share sheet, click the negative button of the latest AlertDialog, and idle the main looper. Then I assert that the activity is finishing and that its result code is 1003, which I take to be the cancel code that sharingResultCancelled sets. That last point is worth confirming.